The clone-task dialog in fv5 works with a name-input binding that has an unclear type and field names (f23, c, d). That makes the dialog code and its click handlers hard to read and maintain. The binding should have descriptive names for the type and for the root and text field, used the same way everywhere it appears.

O0 builds an AlertDialogBuilder to clone a task. It inflates the name layout through f23.a(I), sets its c view as the dialog content, and fills its d text field with the task name. It then passes the binding into a dc handler that reads the name back on Create. The names f23, c and d say nothing, so each use site has to guess which field is the root and which is the text box. I'm renaming the binding to GiveNameBinding with inflate, rootLayout and nameEditText. That is a pure rename and keeps the behaviour the same.

The rename has to happen at every consumer together, or casts will break. The dc case casts its second value to the binding and reads the edit text. The lk case 24 reads the name text. hb0 builds the binding directly for the Wi-Fi SSID input, and CallbackAdapter case 18 reads it. Other holders probably still need a look. A test should check that the clone dialog prefills the current task name and that Create reads the edited text.